In the HyperUtils response handling, the card type read from the first element of the server's "result" array sits in a local named `data`. That name hides what the value is and is easily mixed up with the parsed card data passed to `containData`. The variable should be renamed so the code reads clearly, with no change in behaviour.

In the response callback, when the response takes the else branch, the code pulls `resultArray` from the "result" key and takes its first object as `serverResultObject`. It then reads that object's "type" string, or an empty string if there is no object, into a local named `data`. This value is only compared against "aadhaar_front_bottom" and "aadhaar_back" to decide which branch sets `AADHAAR_FONT_PATH` or `AADHAAR_BACK_PATH` and calls `dataInter.containData`. Calling it `data` is misleading because nearby variables such as `cardTypeData` hold the real parsed payload.

I am renaming it to `resultType` and updating both comparisons. I am only renaming, not reworking the checks. The `TextUtil.isEmpty` guards and the empty-string fallback stay as they are, so missing or null results still fall through exactly as before. Nothing outside this block refers to the local. A test only needs to show that both card-type branches still fire for the same response payloads.